The base activity for the transfer flow has the vague name BaseActivity2. That name says nothing about its role, which is to keep the result code and intent for back presses and to own the loading view and error dialog. Give the class a name that says it belongs to the transfer flow, and update every subclass and caller. Behavior must stay the same.

CardPresenter casts its viewRef to BaseActivity2 in two places to call showLoading: when a card request starts and before CardApi.deleteCard runs. Other code in the flow depends on that class too. WaltsActivity, CardOptionPresenter and NativeListFragment cast to it or hold a field of it, NativeListFragment checks instanceof against it, and BaseSelectionActivity extends it. I am calling the class BaseTranActivity, a plain rename within the same package k.a.e.k.g.base. I considered keeping BaseActivity2 as a deprecated subclass or alias, but a stale name would stay in circulation and the casts would have two types to match.

In this file only the import and the two casts change, and the null checks on viewRef stay as they are. Every other reference has to move in the same step, or the build breaks. That includes the comments in CardOptionPresenter and NativeListFragment that name the class. Other files probably still reference BaseActivity2, so I'll search the whole project, layouts and manifest included. There is no logic to test. A clean compile, plus a quick check that the loading view appears when a card is deleted, should be enough.